When an NSP page forwards the request to another target, the page should stop at that point without any fuss. Today the halt raised from inside the script comes back wrapped by Rhino, so the filters do not recognise it. The page then ends as a script error after the response has already been sent. The forward should give the target's output and log no error.

RhinoEcmaScriptException keeps the Rhino exception in rhinoException, and getOriginatingException returns it as is. A Java exception thrown while a script runs, such as the HaltRequestRtException that the new Forward tag throws after forwarding, probably reaches us as a Rhino WrappedException. The filters look at the originating exception to decide what to do. They see the wrapper rather than the HaltRequestRtException, so a deliberate halt is treated as a failure. That failure then probably tries to send an error after the response is committed.

The fix is to unwrap only in getOriginatingException. When rhinoException is a WrappedException, I return getWrappedException(); in every other case I return rhinoException unchanged. Changing the filters to dig through Rhino types would tie them to Rhino, and this class is the Rhino adapter anyway. A test should check that the forwarded page returns 200 with the target's body, and that no "Cannot sendError" line shows up in the server output.